The JavaScript bridge classes have accumulated clutter. PayBridge.request declares that it throws UnsupportedEncodingException, but nothing in it can throw that. It also pulls in an import it does not need and refers to its own nested callback type by a qualified name. Tidy these up so the code reads honestly, with no change in behaviour.

PayBridge.request(type, order) is annotated @JavascriptInterface and declares throws UnsupportedEncodingException. Its wx branch already wraps its own work in a try, probably to handle JSONException from org.json. If nothing in the body can raise UnsupportedEncodingException, the clause is a leftover, and the compiler permits declaring a checked exception that is never thrown. The only purpose of the java.io import is to support that clause. The field's type is written as PayBridge.BridgeCallBack, even though the constructor parameter already uses the plain BridgeCallBack name, which resolves to the same nested type.

I plan to remove the throws clause and the import, and to write the field type as BridgeCallBack. I won't add a catch for the exception, because a catch block for a checked exception that the try body never throws is a compile error. Before I remove the clause, I still need to check the rest of the method body for a call that does throw it. ShareBridge.share has the same stale clause and the same unused import, so both get fixed together. The stray empty Log.i calls in DownloadBridge can be removed as well. No test is needed beyond the code compiling and the bridges behaving as they did before.